The upgrade dialog's message handler switches on bare numbers (-1, 0, 1, 2) that silently have to match the status codes UpgradeLogic sends. If either side changes, the dialog will misread firmware upgrade progress or results. The handler should be tied to UpgradeLogic's own status codes, and the related code should read cleanly.

Right now UpgradeLogic's companion object defines START_OTA = 1, PROGRESS = 2, FAIL = -1 and SUCCESS = 0. The UiHandler in the dialog, though, matches on the literal values, and a comment is there only to explain which number means what. Nothing connects the two. If someone renumbers a code, the dialog will quietly go to the wrong branch. The PROGRESS branch is the riskiest, because it casts msg.obj to Int and would throw if some other message landed there. I want each branch to reference the UpgradeLogic constants directly. They are already const vals, so they work as `when` branch conditions. The comment can then refer to PROGRESS by name instead of by number.

While I'm in UpgradeLogic I also want to remove a stray semicolon on PROGRESS and another on the asset.open call. I'll rename openFd to firmwareStream, since the value is an InputStream and not a file descriptor. None of this changes behaviour: the values stay the same, and the copy-then-startOta flow is untouched. A test should send each code to UiHandler and check that it reaches the right branch, with PROGRESS carrying an Int progress value.